The GUI tests share a clipboard-reading helper oddly: MenueTest reaches into TitelAnzeigeTest to read the system clipboard, so one test class depends on another's internals. Clipboard access should live with the other shared test helpers so any test can use it. While there, MenueTest posts the same tray-icon action event twice in duplicated code, which should be written once and reused.

Right now TitelAnzeigeTest has a static zwischenablage() method that reads the system clipboard as a string via Toolkit and DataFlavor.stringFlavor. MenueTest calls TitelAnzeigeTest.zwischenablage(). That cross-test coupling is awkward. Programm already serves as the shared facade for driving the GUI (tue, warte, klicke, maus, takt), so the helper belongs there. Programm needs the Toolkit and DataFlavor imports, and TitelAnzeigeTest can drop them. All call sites then become Programm.zwischenablage(): the menu-copy test in MenueTest and the header-click and double-click copy tests in TitelAnzeigeTest. Behaviour stays the same because the body moves unchanged and still throws Exception on a non-string clipboard. I'm also turning the toolTip check from assertTrue(equals) into assertEquals, so a failure shows the actual tooltip.

In MenueTest's tray toggle test, the lambda that posts an ActionEvent on the tray icon through the system event queue appears twice. I'll bind it once to a Runnable named klick and pass it to Programm.tue both times. The hide/show sequence stays the same: after the first click, wait until the frame is invisible and ICONIFIED, and after the second, wait until it is visible and NORMAL. No new tests are needed. The existing ones should pass unchanged, which shows the refactor keeps behaviour.